The user-center article list keeps handing a possibly-null tag string to the view model's list loader, which expects a non-null value. The same happens in the other Kotlin screens touched alongside it, such as the search and video fragments. Those screens should compile cleanly under stricter nullability. They should also load pages the same way whether or not a tag filter has been set, with no tag meaning an empty filter.

In UserCenterFragment, every load path calls mViewModel.getListData with tagStr, which is nullable. That covers the loadsir retry, the footer load-more, the pull-to-refresh, lazyLoadData, and the method that sets tagStr from an incoming tag and reloads. The first-page paths pass true and load-more passes false. The call is probably flagged because getListData's tag parameter is a non-null String. I want every call site to pass tagStr ?: "", so an unset tag becomes an empty filter.

I'm choosing not to make tagStr itself non-null, because the setter assigns an incoming tag that may be nullable. Changing the view model's parameter type would spread into code I haven't checked, and I'd need to look at how the view model treats an empty tag before going that way. Coalescing at the five call sites keeps the behaviour local and visible.

The related fragments get the same kind of fix. In the search screens, the stock code is defaulted to an empty string and recyclerView gets a !! assertion. Elsewhere there are null-safe calls on topHeadBanner and userInfo, a null check on userPointBean, and LivingManager's state is read through getState().

A test should check that a null tag and an empty tag produce the same request on refresh, load-more and lazy load. It should also check that a non-null tag is passed through unchanged.